The app-wide view model and related types are misleadingly named. `AccountViewModel` actually backs the main screen, subscriptions, locations and split-tunnel apps. `Account` holds a signed-in session, and `AccountActions` only creates accounts. Names that match their roles would make the UI code easier to follow.

Today the `ActionLambda` dispatcher takes an `Account` in its kind-3 constructor. In the default branch it casts `first` back to `Account`, and in kind 0 it casts `first` and `second` to `AccountViewModel` and `AccountActions` before calling `VpnUi.AccountScreen`. The same three type names run through many other UI classes: `AveePanelContent`, `SubscriptionPanel`, `LocationListContent`, `SettingsLauncher`, `SettingsContent`, `ComposeContent` and the `VpnAppsCoroutine` factory. That model is clearly a general main-screen model, not an account one. I'm renaming the types to `MainViewModel`, `Session` and `AccountCreator` rather than adding wrapper types or aliases, because aliases would leave two names for one concept.

This is purely a rename. The kind constants, the cast targets' behaviour and the composer calls stay the same. Because `first` and `second` are untyped `Object` fields, the compiler won't catch a stale cast. Every cast site has to move together, or kind 0 and the default branch will throw a ClassCastException at runtime. `VpnUi.AccountScreen`'s signature probably needs the new types too. A test should open the account screen and the action bar and confirm that both render without cast failures.